The scroll limit's maximum distance gets corrupted once the configured value falls outside -128..127. Larger distances wrap to small or negative numbers, so the scroll limit no longer matches what was requested. The configured distance should be kept exactly as given.

ScrollLimitAction takes the max distance as an int parameter, i2, in its constructor. It then casts it to byte and stores it in the public maxDistance field, and a comment admits the value only survives within -128..127. Any realistic pixel distance above 127 wraps around. For example, 200 becomes -56, which would make the limit negative or tiny. No range check exists, so this is silent truncation of the caller's input.

The simplest fix is to declare maxDistance as int and assign i2 directly. I don't want to clamp to the byte range, because that would still discard valid distances. Since the field is public, I still need to check any code that reads maxDistance. Code that relied on byte arithmetic or comparisons is probably fine with int, but it's worth a look. A test should build the action with values like 127, 128, 200 and a large value, and assert that maxDistance equals each input unchanged.